The playback question-point test for the ended group-class lecture (C3001, 第2讲) checks that the panel lists the student's two points at 06:40 and 25:00. It does not check that only the question-point panel opens. Opening it must leave the interaction list closed, so the student sees just their own points.

Today the test opens playback from the study centre, taps the toolbar's question-point button and waits until `rv_question_point` is shown with exactly two children. It then asserts that the texts contain "06:40" and "25:00" and saves a screenshot. Nothing checks the interaction list. If the button also revealed `rv_interaction`, or the panel layout showed both lists together, the test would still pass, even though the issue wants the question points shown on their own.

I am adding one assertion after the contents check: `rv_interaction` is not shown. I place it after the await so the panel has settled first. Using `isShown()` matches how the test already judges visibility and also covers a hidden parent. I update the class doc to say "and only them". The test code needs no other change, but if it fails, the toolbar or panel code probably needs a look to see why the interaction list opens.